The detail screen loads its image through a fully qualified Glide call buried in the method body, unlike how other dependencies in the file are referenced. Readability suffers and it is inconsistent with the surrounding code. The screen should behave exactly as before, just read cleanly.

In SquidGamesDetailActivity the image is loaded with com.bumptech.glide.Glide.with(this).load(gameImageRes).into(gameImage), spelled out in full at the call site. Nothing about behaviour is wrong here. The only issue is style: the class already imports its other dependencies, such as AdConfig, AdManager and CustomBanner, so the long package path in the middle of the method stands out. The same pattern appears in the quiz activities and in the MobileAds setup in the application class, so I am tidying those in the same pass for consistency.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call. I need to confirm that no other class named Glide is imported or declared in this file, since that would make the short name ambiguous. The existing comment about a missing image extra reading as 0 stays, because the load chain is otherwise unchanged. Nothing new needs testing beyond a compile and a quick look that the detail image still appears.